CompositeResolver no longer matches the rest of the expression-resolver code. The base resolver, StringValue and JsFunctions now take a WebBridge as the evaluation context. They also use the reflection cache and cursor types under their current names. CompositeResolver still refers to ExecutionContext, ScriptScope.dispatchScope, CharState, ReflectCache and findClass, so it is out of step with its base class and siblings. It should line up with the current names and behave exactly as before: assign the right-hand value to the named variable, and decode its strings the same way.

Today CompositeResolver.evaluate takes a ScriptScope and an ExecutionContext. It resolves the right-hand expression through right.resolve. It gets the variable name from the StringValue on the left through StringValue.dispatch with the fixed pair -246817747/246817747. Then it hands the scope, the name and the resolved value to ScriptScope.dispatchScope with -74191123/74191123. Further down there is a string helper. It builds a CharState with a key and walks the characters, mixing each one through a method fetched from ReflectCache.methodCache under key 154148718. It advances the cursor through one under 2063911705, and on a cache miss it falls back to ReflectCache.findClass.

The trouble is that the neighbouring classes have already moved on. ExpressionResolver.resolve now takes a WebBridge, and StringValue overrides evaluate with a WebBridge parameter. The base class's own helper now builds a CharCursor and goes through ReflectionCache.methodCache and ReflectionCache.loadClass. With ExecutionContext still in CompositeResolver's signature, its @Override of evaluate no longer matches what the base declares. The call to right.resolve is also passing the wrong context type, and the reflection and cursor references point at names the rest of the package has left behind. So the fix here is to follow suit: WebBridge for the context, ScriptScope.dispatch for the assignment call, CharCursor for the cursor, and ReflectionCache with loadClass for the cached lookups.

I could instead keep the old names alive as thin aliases, such as an ExecutionContext that extends WebBridge or a ReflectCache that forwards to ReflectionCache. I'd rather not. The other files were moved over wholesale, and two names for one thing would invite drift later. A separate ReflectCache holding its own map would also split the method cache, so the same integer key could resolve twice into two maps. Renaming in place keeps one cache and one cursor type across the resolver family.

What must not move is everything the renames don't touch. The cache keys 154148718 and 2063911705 stay as they are, as do the numeric arguments to loadClass, the dispatch magic pairs and the `^ (sKey ^ 0xaddb3fb19381a525L)` mix. The argument array handed to the scope dispatch also keeps its shape: scope, name string, value. The counter updates on sCounter and sOffsetB stay put too. Key 2063911705 is used by both loops in the helper, so both sites must read and write the same ReflectionCache map. I still need to check a few things. CharCursor has to expose a writable key as well as index, since the base class only touches index and length. ScriptScope.dispatch has to accept the same three-element array and numeric pair that dispatchScope did. ReflectionCache.loadClass has to take the same (char, int, int) arguments.

Beyond this file, anything else that constructs CompositeResolver or calls evaluate with an ExecutionContext will need the WebBridge type too. That is probably the script runner that drives these resolvers, and a search for remaining ExecutionContext, ReflectCache and CharState references will show what is left.

A test should pin down the observable behaviour rather than the names. First, evaluating a CompositeResolver against a WebBridge and a fresh ScriptScope should leave the left-hand name bound to the right-hand value, readable through scope.lookup. Second, the string helper should produce the same output for a given input as it did under the old cursor and cache. Running it twice should confirm that a cache hit and a cache miss on the shared keys give the same result.